Several message views call unclear one-letter helpers such as DisplayUtils.a for dp-to-pixel conversion and EventBus.b().b for posting events. Readers cannot tell what these calls do. Callers should use descriptive, conventional names, so that sizing and event code can be read and maintained without guessing, and behaviour should stay the same.

In MessageNumView, one branch resizes iv_message_pic to 8 units on each side by calling DisplayUtils.a(context, 8.0f). It then sets point_circle_bg as the image. The name "a" says nothing about what the helper does. The same helper sizes the bubble in ImageMessageView, and there the event bus is reached through EventBus.b().b. I'm renaming the helper to dpToPx and using EventBus.getDefault().post, and pointing every caller at those names. I'm not wrapping the old names in local helpers, because that would keep the unclear API alive.

This is a rename only. The numeric results and the RelativeLayout.LayoutParams cast stay exactly as they are, including the existing size that is never reset. DisplayUtils itself and any other callers of "a" still need a look so nothing is left pointing at the old name. The test I'd lean on is that the project compiles. It is also worth checking that the MessageNumView icon still comes out at the same pixel size as before.